Tests that follow Branch links, such as the email sign-up test and the reset-password-link test, break when they run after other tests in the same process. Branch is a process-wide singleton that stays bound to an earlier test's application. Each such test should get a fresh Branch tied to the current application, the way a new process would, so the results don't depend on test order.

Branch keeps one instance per process. Under Robolectric, every test gets a new application, but the Branch singleton made for an earlier test's application survives. A later test that makes or follows a link then talks to a stale instance. There is also the delayed-session-initialization flag: the launcher's onStart sets it, and it outlives the instance. As I read it, TwineApplication starts Branch on launch, so the right model is "start Branch the way a new process does". A shared static helper on StandInServerCase fits that.

Branch offers no public reset, so I call its private static shutDown through reflection. Then I clear expectDelayedSessionInitialization, set the API URL from ApiConfig.branchApiUrl, and call getAutoInstance with RuntimeEnvironment's application. Putting this in setUp for every test would be wasteful and could mask other problems, so only the two Branch tests in SignUpLoginTest and AppStartTest call it. The reflection will break if Branch renames shutDown, and that failure should show up as an exception in the tests. The tests should pin down that each one passes no matter which test ran before it.